Process layout settings in a saved profile don't survive a save-and-reload. After saving a profile that has process structures configured and parsing it back, those structures come back as output structures, and the process list is empty. Anyone relying on customised process layouts loses them on every reload. Saving and re-reading a profile should give back the same process structures in the process list, kept apart from the output structures.

Today ELM_PROCESS is defined as "output", the same value as ELM_OUTPUT, and the save code writes processList under an element created with ELM_OUTPUT. The comment there says it plainly: parsing it back adds these structures to outputList rather than processList. So the parse loop, which only branches on ELM_OUTPUT and ELM_INPUT, sends the process structures through parseOutputProfileList. The fix is to give process its own element name, "process", write processList under it, and add a branch in the parse loop that fills processList. The collision is baked into the constant, so patching only the save call would not be enough. Changing the constant at its source keeps save and parse in agreement.

For the parser I'll add a method shaped like parseInputProfileList. It walks child elements with XmlUtils.getFirstChildElement and getNextSiblingElement and adds each "structure" child through StructureFieldProp.create. Older saved profiles that hold process data under "output" will still load that data as output. The new format won't fix them, and anyone with such files probably needs to know. The test should parse a profile, give the process structure "OrderOut" the output structure's field list, save, re-parse, and assert that the process structure comes back with its two fields.